The screen base classes (CME2Dialog, along with CME2Frame, CME2Panel, Amplifier and SaveDataDialog) use lambdas and method references, so they only build on a Java 8 or later language level. The project needs to build at an older source level again. Screen behaviour must stay exactly as it is: command-complete handling, comm-error handling and screen refresh.

Right now CME2Dialog builds its cmdCompleteObsrv with ScreenCommands.cmdCompleteObserver, passing this::handleCommandComplete. Its commErrorObsrv and refreshScreenObsrv are lambdas that call commErrorOccurred and refreshScreen. That syntax probably stops the older compiler level from accepting the class. I'll write each Observer as an anonymous class that implements update(Observable, Object), which means adding the java.util.Observable import. I could keep the shared helper in ScreenCommands, but its Consumer parameter needs java.util.function, which isn't available at that level either. So each base class inlines the check: if sendList.remove(...) succeeds, call handleCommandComplete. The helper then has no callers and can go. CME2Frame, CME2Panel, Amplifier's runSequence calls and SaveDataDialog get the same conversion.

There are a few details to get right. The cast to Long must stay so that List.remove(Object) is chosen, not remove(int index). Inside the anonymous classes, sendList and handleCommandComplete still resolve to the outer instance, so subclass overrides keep working. In SaveDataDialog, deleteObserver(this) now refers to the observer itself, just as this.m_saveToFlashDoneObsrv did in the lambda. A test should drive a flow through SaveDataDialog and command completion, such as a reset that saves to flash and then refreshes the panel. That pins down that completions for ids in sendList are still delivered exactly once.